The auth SDK's Kotlin sources have long runs of single-name imports and KDoc or inline comments that only restate what the code already says. This is noise for readers and reviewers across the phone enter/confirm, password, QR and runtime files. I want a tidier style: wildcard imports where several names come from one package, and no redundant comments. Behaviour must not change.

In the phone-enter business logic, five imports come from androidx.lifecycle and the sdk march package, each listed on its own line. There are also two comments. One is an inline note under the LoadData branch saying the user's choice stays when coming back. The other is a KDoc on load explaining the route-versus-result phone priority. The code already says both: LoadData calls shown(content, showState), and load reads phoneFromRoute first, then phoneFromResultData filtered by startsWith(code). I collapse the imports to androidx.lifecycle.* and ru.evtatia.sdk.march.*, keep the explicit PhoneEnter.* and shown imports, and delete the comments. The sibling files get the same treatment: phone confirm, password enter, the phone test, QR failure activity, RuntimeViewModel and the shared step helpers.

The risk with wildcards is a name clash, for example a march type that shadows a lifecycle or coroutines name, or an ambiguous reference. Compiling the whole module and tests checks that. No logic changes, so the existing phone-flow tests should pass unchanged. No new test is needed beyond a green build and test run.